The test that covers the "related to me" badge in the Me settings view fakes its input. It sets the message count by hand and sends the message-received broadcast itself, so it never checks that a real poll lights the badge. The test should prove the real flow: a new feed that names the user makes the badge show "1".

Right now relatedMeBadgeAndTheFeedsNamingMe plants a feed that mentions the teacher. Then it skips the real path. It calls AppContext.getMessageCount().setCount(1), sends the "cn.com.melrolix.Message.MESSAGE_RECEIVED" intent by hand and calls idle() before it checks the badge. This proves only that the view reacts to a broadcast. It does not prove that MessageService polls the stub server, counts the mention and tells the UI. I want the test to start the real MessageService with Robolectric.buildService(...).create().startCommand(0, 1) and wait until relatede_me_new_msg_count becomes VISIBLE. A single idle() probably isn't enough, because the poll may finish later.

The tricky part is state. Before the poll, I seed key_max_tweet_id to "901" in shared preferences as the last tweet the app has seen. That way the planted feed counts as new. Afterwards I have to destroy the service and reset AppContext.latestTweetId to "-1" inside a finally block. Otherwise a leftover service or static tweet id would leak into later tests. The assertion on the text "1" and the click-through to the related-me list stay as they are.